Several fields in the course view have names that say something other than what they hold, and that keeps misleading anyone reading or testing the code. The bad-weather spell counter is named for wind gusts. The rendered perspective view is called a HUD. The camera origin is described as ball pixels. The flight spin looks like an aiming value. The spin-indicator rotation is called a spark. The scorecard's column scroll is named as a vertical scroll. I want each name to match its role, with game behaviour, save data and tests unchanged, so that the code and the tests read correctly.

Each of these fields except aimSpin already has a comment that describes it correctly, and the names contradict those comments. gustTimer is a per-player byte countdown: positive while bad weather lasts, negative while it is clear, and a new spell is drawn only at zero. Its effects are sky colour, weaker bounce and roll, lower accuracy, a slight wind boost, the tint of the wind lines, and the simulated opponent's score. None of that is about gusts, so calling it a weather timer fits. The local gustBase inside the spell draw should follow it, along with the comments that mention it.

aimSpin has nothing to do with aiming. On screen 11, before the ball first lands, keys 2 and 8 move it between -4 and 4. It is reset to 0 when the shot starts. On first contact it becomes an amount scaled by club loft and skills. It then decays with each bounce, adds velocity along the landing direction, and blocks the ball from resting while it is non-zero. Plain "spin" describes all of that. sparkAngle is the rotation phase of the spin indicator, and the locals sparkX and sparkY are where indicatorImage is drawn. Naming them after the indicator ties them together.

hudImage is the 128 × 84 perspective render drawn at y 43, and the pause screen also crops it. It is not a HUD overlay, so perspectiveImage is the honest name. ballPixelX and ballPixelY are not pixels. They hold world coordinates, copied from ballX and ballY when the view is rendered, and they serve as the camera origin for projecting features, the sampled rows, and the distance marker.

I considered dropping those two fields and reading ballX and ballY directly, but that would change behaviour. They diverge once the ball moves: markSize is computed from the difference between the ball and the camera origin, so that the mark shrinks and vanishes. They have to stay separate fields, named as the camera. In the same way I keep every type, array size and expression exactly as it is. This is a rename only.

The fields are public, so other code reads them. The MIDlet saves and loads the weather array by stream order, not by name. The order and contents stay the same, so existing saves stay compatible. The MIDlet's opponent-score line, its hole-load reset and its copy of the perspective image all need the new names, and the comment there about "no gust" should say clear weather. ScoreCardItem has the same problem: scrollY counts hidden columns and is always 0 or negative, with -100 meaning not yet set. It should be renamed along with the MIDlet's left and right handler and PauseTest. EventTest and ControlsTest reference the old names as well. I still need to search the whole project for any remaining uses, including comments, before I consider this done.

Since nothing behavioural changes, the existing tests are the check. ControlsTest should still see spin at 2 after two up presses, unless the ball has already landed. EventTest should still match the weather column of the event table. PauseTest should still see the scorecard's column scroll decrease while right is held. If all of these compile against the new names and pass, the rename kept its meaning.